The QC Overview screen still belongs to the old app structure. It extends the plain Activity and uses the support-library annotations. It sets a plain window title and finds its expandable list by id. Its package name and helper names use the old mixed-case naming. Other QC screens are moving to the shared base activity, the toolbar header with the app name and a subtitle, and data binding, so this screen looks and behaves differently from them. It also has no way to send user feedback from its menu. Bring it in line with the other QC screens.

Right now QCOverview extends android.app.Activity. It inflates activity_qc_overview_layout with setContentView and sets the window title to the localized "FrigoMenuQCOverview" string. It then looks up the ExpandableListView with findViewById. It builds the date-keyed map of result counts, gives it to QCOverviewAdapter and expands every group. The menu and back key send the user to other screens through FrigoglassUtils. The package is com.melreTia.frigoglass.QC, and it imports android.support.annotation.Nullable.

The sibling association screens are being moved to com.melretia.frigoglass.qc, onto BaseActivity, data binding and the androidx annotations. They also get a toolbar header: setLogoInActionBar on the bound toolbar, the application name as the title, and FGUtils.getTitle for the subtitle. The helper class is now FGUtils, and its logout method is lowercase. This screen has to follow, or it will not compile against the renamed packages and utils. It would also look out of place next to the other QC screens.

I'll switch to DataBindingUtil.setContentView with ActivityQcOverviewLayoutBinding. That means the layout has to be wrapped in a layout tag and include the toolbar layout under the id toolBarLayout, with title and subTitle views. I'll use binding.qcOverViewExpandableList in place of the looked-up view, so the adapter and the loop that expands every group behave as before. The subtitle call goes in a try/catch, as in the association screen. If getTitle throws, the screen should still load and simply show no subtitle. Here I only print the stack trace. I'll pass the literal "QC Overview" for the subtitle rather than the localized string. That differs slightly from the association screen, which passes a language.get value. It is worth a second look for consistency, but I'm keeping it simple for now.

In the menu I'll add an action_user_feedback item titled from "FrigoMenuUserFeedback", which calls UserFeedback.sendFeedback(this). The menu XML needs that item, or findItem returns null and setTitle crashes in onCreateOptionsMenu. That is the main edge case, so I need to check that every menu resource this screen inflates defines the id. In the QC details case I'll pass the named FGUtils.QC_ONLINE constant instead of the bare 2. That only holds if the constant's value matches what startQCDetails expected before, so I still need to check it. The self-entry startQCOverview(…, 1) stays as it is, because it is hidden anyway. The back key still goes to the QC home screen.

Outside this file, the layout needs the binding wrapper. The manifest entry has to point at the new package, and the theme has to have no action bar so the toolbar can be set. QCOverviewAdapter moves into the qc.adapter package. Any callers that start QCOverview by class reference need their imports updated, probably FGUtils.startQCOverview itself.

A test should open QCOverview with some stored QC records and check three things. First, the toolbar shows the app name and a subtitle. Second, every date group starts expanded, with the OK, Error_ and TotalCount counts matching the data. Third, the QC Overview menu entry is hidden, and the user-feedback entry appears with its localized title. It should also check that back returns to QC home, and that QC Details opens in online mode.